The tab tests cover the share, poster, earn, WeChat-envelope, send-refill and welfare-card flows only partly, or only through presenters, and never through the screens a user actually touches. The WeChat cash-envelope test, for example, drives the presenter and fakes the video rewards on the server. We want these flows exercised end to end from the main screen's tabs and buttons. Taps, shown text, toasts, the clipboard, opened activities and the server-side coin and cash balances should all be checked, so that UI wiring regressions in these requirements get caught.

Today the WeChat cash-envelope requirement (R9) is tested by building a WechatRedEnvelopePresenter with an anonymous View. It calls receiveRedEnvelope and expects the "看完视频后解锁" toast, then credits three rewards straight on the server through TabsRoutes.videoRewarded. Finally it re-reads the info and checks the payout of 30 cash. That proves the presenter and the server agree, but nothing about the fragment. The play button, the times label and the receive button in WechatRedEnvelopeFragment could all be miswired and the test would still pass.

I want to replace it with a test that opens the fragment from R.id.iv_main_wechat_red_envelope. It taps receive first and expects the locked toast. It then taps play three times, and after each tap it waits for the times text to equal num_times_format formatted with i and "3". Then it taps receive again and waits for user.cash to reach 30. It also asserts that coins stay at 0, since this envelope should pay cash only. With the old test gone, the ResultWechatRedEnvelopeInfo, WechatRedEnvelope and WechatRedEnvelopePresenter imports become unused, and I drop them.

The same approach extends to the other uncovered requirements. For R4, a second login binds my invite code through mineService().bindInvitationCode. The share tab should then show 1000 as coin income and an invite count containing 1. Tapping copy should put exactly user.inviteCode on the clipboard. For R5, the mine tab's share icon opens ShareActivity, and the poster should show my code. The first WeChat-friend share should raise coins to 500. A following moments share, after a run of idle loops, must leave coins at 500, because the reward is claimed once a day. For R10, sending newIntent with MAIN_FLAG set to RESULT_CODE_SWITCH_EARN should bring up EarnFragment. Its download block should become visible and the challenge list should be non-empty.

For R1, I give the user 30000 coins and exhaust the sends with three sendRedEnvelope calls. I then wait until AppState reports zero sends left and the right user id; checking the user id avoids reading stale state from a previous login. Tapping add should offer a video dialog, and confirming it should bring the count back to 3. A second tap on add should then start RedEnvelopeActivity.

For the welfare tab (R11, R13–R15), the user starts with 3000 coins and the card list should hold 4 entries. I buy the cards at adapter positions 1 to 3 for 800, 1000 and 1200 coins. Each purchase should open WelfareActivity with its own grid populated. The grids are the fruit-scratch, lucky-number and penalty-guess lists. The coins should end at exactly 0. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out before each findViewHolderForAdapterPosition. I capture the coin count just before confirming each dialog, so that the expected drop is computed per card rather than assumed.

These tests need the fragment and activity classes imported: EarnFragment, RedEnvelopeFragment, ShareActivity, ShareFragment, WechatRedEnvelopeFragment and WelfareFragment. They also rely on the existing helpers tab, tap, text, await, opened, dialog, toast, fragment and idle. Every wait checks an observable outcome, such as shown text, server balances or the next started activity, rather than presenter callbacks. That way the tests pin down the wiring a user actually depends on.